The unbind-device dialog's view binding does not build against the app's generated resource class. It imports and references `R$id` and `R$layout` as if they were top-level classes. Java source can only reach those nested classes as `R.id` and `R.layout`, so the references probably fail to resolve. The layout is also inflated through an unclear name, `W2`, instead of the dialog's layout resource. The binding should compile against the normal `R` class and inflate the `dialog_unbind_device` layout, so the dialog can be built and shown with the other screens.

`DialogUnbindDeviceBinding` inflates its root detached. It then adds the root to `parent` itself when `attachToParent` is true, so a null parent only works with false. Binding walks nine views in field order: `edtCaptcha`, `tvCancel`, `tvCaptcha`, `tvConfirm`, `tvEmail`, `tvImei`, `tvTitle`, `viewContent`, `viewLine`. Before each `b.a` lookup it sets `id`, and the first missing view returns `missingId(rootView, id)`. Every resource reference goes through `R$id` or `R$layout`, and those two imports are the problem. `$` is the binary form of a nested class name, and the source form is `R.id` and `R.layout`. So I will import `com.valrevan.gps.R` and qualify through it.

For the layout, I will reference `R.layout.dialog_unbind_device` by its resource name rather than the unclear `W2`, so it reads like the other bindings that now inflate `activity_fence`, `activity_detail` and similar. The id constants keep their current short names: `S2`, `Ch`, `Hh`, `Vh`, `Yi`, `lk`, `Fp`, `Wr`, `Rs`. Renaming them means knowing which id name each view carries in the layout XML, and that pairing still needs a look. I only change the qualifier so the lookups go through the real `R.id` class. Whether resources are actually declared under those short names also needs checking, or the class will just fail on the next symbol.

Behaviour otherwise stays as it is. The lookup order, the assignment of `id` before each lookup, and the null checks are untouched. The direct casts to `ClearEditText` and `CaptchaTextView` still throw `ClassCastException` if the layout declares another class under those ids. `viewLine` is still fetched as a plain `View`. The inflate-then-`addView` path is unchanged, including its null-parent constraint.

Other binding classes use the same `R$layout`/`R$id` pattern. They need the same import swap, and some of them are probably being updated alongside this. Any leftover `R$` reference elsewhere will break the build in the same way.

A test should inflate the binding with a real context and check that all nine fields are non-null and that `getRoot()` is the inflated root. It should also check that `attachToParent` true adds the root to the parent. A second case, using a layout variant lacking one of the ids, should confirm that `missingId` reports that specific id.